The manual C2C checking screen misbehaves in several small ways. When the folding test hits an exception, the screen sends the gyro test's finish message instead of finishing the folding test. The sub-battery thermistor check never catches an abnormally low reading, because the low-temperature limit is compared against the wrong value. Result icons are sometimes updated from background threads. Audio players are leaked: the end-of-test tone is never freed, and replaying the NG or normal sample stacks up new players. All of these should be fixed so results are reliable and resources are freed.

Several separate defects sit in this activity, and I can fix each one where it lives. The first is the exception path near the top of the file. Both the Exception and Error catch blocks mark the result as failed and then post FINISH_GYRO_TEST with a 200 ms delay. From the surrounding flow, this block probably belongs to the folding test, so the failure path ends the wrong test. The folding test then never gets its own finish step, and the gyro handling runs when nothing asked for it. I will post FINISH_FOLDING_TEST from both catch blocks so the failure ends the test that actually failed.

The thermistor check tracks min_sub and max_sub over the sub-battery readings and fails when diff_sub is at least 200 or when the reading is too low. The low check is written as max_sub <= -100. That only fires if every sample is at or below -100, so a single bad low sample next to normal readings slips through. The intent of a low limit is plainly about the minimum, so I will compare min_sub against -100. The spread check stays as it is. A test should feed one sample at or below -100 among normal values and expect FAIL. It should also check that a spread of 200 or more still fails, and that normal readings still pass.

setIcon is the shared place where a result becomes an icon, and per its comment every call also recomputes the total. Some callers probably run off the main thread, such as the recorder or thermistor polling. Touching an ImageView from there can throw or leave the icon stale. I could hunt down each caller and post to the main thread there, but setIcon is the single choke point, so I will wrap its body in runOnUiThread and make the parameters final so the Runnable can capture them. One side effect is that a call from the main thread still runs right away, because runOnUiThread runs inline on the UI thread. A call from a background thread becomes asynchronous. Callers that read the total right after setIcon from a background thread probably need a look, since the update now lands later.

In stopAudioTest the ddiring tone is created, started and dropped, so its native player is never released. Releasing it right after start would cut the tone off. I will attach an OnCompletionListener that calls release on the player it is given, which frees it once playback ends. It still needs a look whether MediaPlayer.create can come back null here, since nothing guards against that.

The NG and normal playback branches assign a fresh MediaPlayer from MediaPlayer.create to mMediaPlayer_NG or mMediaPlayer_Normal each time play starts. Any earlier instance is overwritten without release. Repeated replays pile up players and may hit the system's player limit. Before creating the new one, I will release the existing field if it is not null. The stop path elsewhere probably releases or stops these players too, so a double release is possible. Calling release on an already-released MediaPlayer is normally harmless, but I should confirm that the stop branch nulls the field or at least does not call start on a released player.

For testing, besides the thermistor cases, I would force an exception in the folding test and check that the folding finish handling runs rather than the gyro one. I would call setIcon from a worker thread and expect the icon to update without a crash. I would also replay the NG and normal samples many times in a row and watch that the count of live players does not grow.